The ovulation chart series signal "no value for this day" with the missing-value marker kept on ChartView, while other data sources and views use the marker owned by the text data source. The series should use that one shared marker so the sentinel stays consistent and is not tied to the chart view.

MucusSeries maps a day's mucus text to a band centre: Dry returns 4.5, and the scale runs down to Egg White at 0.5. Text it does not recognise keeps scanning later records. If no record matches, it falls through and returns ChartView.NO_VALUE. ShapeSeries, CervicalPhaseSeries and OvulationTemperatureSeries do the same. HasSexHistogramView compares against PeriodCountDataSource.NO_VALUE. I want a single sentinel owned by the data-source side, so the series should return TextDataSource.NONE and import it in place of ChartView. The comment that names the marker should also say NONE.

The import moves to TextDataSource, so ChartView is no longer a dependency here. OvulationTemperatureSeries.isContinuous compares the previous day against the marker, so it has to switch in the same step. Otherwise a gap would be drawn as a connected line. Any other code still using NO_VALUE probably needs a look too. A test should check that unmatched or unrecognised mucus returns NONE, and that a day after a NONE day is not continuous.